The gold charge price screen saves its settings through updateChargeSet, but the handler it attaches to that save result no longer matches the project's current callback set. The save result should go through the shared handler the other screens use, so the build stays consistent and users still see the outcome.

When the user confirms the price settings, GoldChargeBinding builds a GoldPriceRequest and sets t_weixin_gold from the chosen value. It then subscribes a ChargeSetObserver, built from the PriceListViewModel, to ApiClient.updateChargeSet(request). The view models and bindings around it are being aligned: observers are regrouped and binding properties renamed. ChargeSetObserver probably no longer fits that set. I'll switch the import and the subscription to ProfileActionCallback, still passing viewModel, so the request building and the call stay exactly as they are.

Writing a new observer just for this screen would duplicate handling the project already shares, so reusing the existing callback is simpler. I still need to check that ProfileActionCallback takes a PriceListViewModel and accepts whatever response type updateChargeSet emits. I also need to check what it reports on success and on failure, and whether any other caller still refers to ChargeSetObserver. A test should pin down that saving a price posts the expected result event to the view model in both the success and the failure case.